The operations wizard encodes operation kinds (payment, income, balance and the rest) and wizard modes (create, planning create, edit, planning edit, account create, category create, clone, planning clone) as bare integers. The model builder and the forms, button bar and save processors that read its output each repeat these numbers. Category types read from the database are compared as bare numbers as well. Nothing ties a number to its meaning, so the mapping between category type and operation is easy to get wrong. The code should use named values instead, with behaviour left exactly as it is today.

Today the model builder fills a MainOperationModelBase and a MainOperationModel using literal integers. setCurrentOperation gets 0, 1 or 2, and setOperType gets 0 through 7 depending on the entry point. A comment in the planning edit builder spells out the meaning: 0 plain create, 1 planning create, 2 edit, 3 planning edit, 4 account or sub-account create, 5 category create, 6 clone, 7 planning clone. The category, edit and clone builders turn categoryType into an operation with the same inverted rule each time. Category 1 maps to operation 2, category 2 maps to operation 1, and anything else falls back to operation 0. The readers of these values all switch or compare on the same bare numbers: GlobalTypeProcessor, ButtonModel, OperationEditor, PlanEditor and FormSimple.

The problem is not a wrong result but fragility. The category-to-operation mapping is crossed, with 1 going to 2 and 2 going to 1. It appears in five builders and again in FormSimple, where category type 3 is paired with operation 0. Only the comments and the OperationEditor method names say which number is balance and which is income. A typo in any copy would compile and silently route a save to the wrong editor.

I want one place that names these values and every site referring to it by name. Operation kinds and wizard modes belong with the wizard models, so I'll reference a Constants class in the operations models package. It needs OPERATION_TYPE_PAYMENT, INCOME and BALANCE. PlanEditor also needs TRANSFER, LOANINTEREST, DEPOSITINTEREST, LOANPAYMENT and DEPOSITPAYMENT for its cases 6 to 10. It needs the TYPE_* modes too. I'll keep the existing spelling TYPE_PLANING_CLONE for the planning clone, since every caller uses that exact name, unclear as the spelling is. Category types come from the database, so they should live with the shared DBConstants: CATEGORY_TYPE_BALANCE, CATEGORY_TYPE_INCOME and, for FormSimple, CATEGORY_TYPE_EXPENCES. I probably need to check whether these already exist there or have to be added.

I considered pulling the repeated if/else into a helper that maps a category type to an operation. That is a real refactor, though, and I'd rather keep this step a pure renaming so it can be checked line for line. Switching on an enum would be cleaner, but getOperType and getCurrentOperation return int and the values are stored that way. So the constants must be static final int compile-time constants, or the switch cases in GlobalTypeProcessor, ButtonModel, OperationEditor and PlanEditor won't compile.

The main edge case is exact value equality. Each constant has to equal the literal it replaces, or the crossed mapping breaks quietly. Balance must be category 1 and operation 2, income category 2 and operation 1, and the fallback for 0 or negative category types stays payment. The operation-set arrays {0,1,2,3,4,5,6,9,10} in the create builder and {0,1,2,6,9,10} in the planning clone builder keep their literals in this pass. They still need a look afterwards, as do the numeric comments, which will drift. FormSimple also compares getTemplateType against 3, which I'm renaming to the planning-edit mode. That is worth confirming, because it treats a template type as an oper type.

A test should pin the builders' output. For each categoryType among 1, 2, 0 and a negative value, it should assert the current operation and the operation set from the category, category-edit and clone builders. It should check that every builder still reports its old operType number, from 0 for plain create to 7 for planning clone. It should also check that GlobalTypeProcessor dispatches each type to the same saver as before.